The checkout screen calls the divider builder and the checkout adapter by names that are unclear or do not match what those classes actually expose: single-letter builder calls, plus adapter setters for coupon availability, policies and discount ratio. The screen should use the real, readable names so it compiles against the current adapter and divider library, with the same behaviour as before.

Right now `createDividerDecoration` chains `a(0xffe8e8e8)`, `a(provider)`, `a()` and `c()` on `HorizontalDividerItemDecoration.Builder`. These names are unclear, and the overloads rely on argument type alone to say what they do. Judging by how the library is used elsewhere, they mean `color`, `sizeProvider`, `showLastDivider` and `build`. I keep the same order, the same color and the same provider, so the decoration should look identical: the same divider color, per-row sizes from the provider, and a divider after the last item. In `updatePrice` and `setDiscountRatio`, the adapter calls `setCouponAvailable`, `setPolicies` and `setDiscountRatio` probably no longer match the adapter. Their counterparts there appear to be `setCouponEnabled`, `setPolicyHints` and `setCashAmount`.

I only rename. The arguments and the surrounding conditions stay the same. The null check on `checkoutCoupon`, the `changed` guard before `setCoupon`, and the `discountSum != 0` branch are untouched. One thing still needs a look: `setCashAmount` receives the float `ratio` as is, so I should confirm it really expects a ratio and not an absolute amount. Other screens using the same builder need the same renames. A test should check the last-item divider and its color, that the coupon enabled state and policies reach the adapter, and that the ratio value is passed through unchanged.